Several screens crash when a network call fails with an exception that carries no message. The error handlers assume every exception has a message, so a message-less failure brings the app down instead of showing an error. There are also auth-flow problems. One request clears the loading indicator as soon as it starts. A login rejected with a false pending status ends up reported as logged in. A failed OTP verification clears the pending state even though only a successful one should. The goal is error reporting that never crashes and login and pending states that match what the server returned.

Every `onError` in these view models classifies the failure by calling `e.getMessage().contains("Unable to resolve host")`. A host lookup failure is stored under "error" as `Constants.NO_INTERNET`, and anything else stores the raw message. `Throwable.getMessage()` can return null, for example for some timeouts or a bare exception thrown in an RxJava chain. When it does, `.contains` throws a NullPointerException inside the error callback. So the path meant to report a failure crashes instead. The same pattern is repeated across AuthViewModel, OtpVerificationViewModel, ForgotPasswordViewModel, ChangePasswordViewModel, ViewPDFViewModel, ProfileViewModel, HomeViewModel and ViewSampleViewModel. The fix has to reach all of them, not just the auth screen.

I'm wrapping the message in `String.valueOf(...)` before the `contains` check. A null message becomes the text "null", which doesn't match, so control falls to the else branch. That is a one-token change at each site, and it keeps every handler's structure intact. A shared helper would remove the duplication, but it would touch far more code than the bug needs. The else branch still passes `e.getMessage()`, which may be null, into `GlobalPreferManager.setString("error", ...)`. Whether that method and the readers of "error" cope with null still needs a look.

AuthViewModel has two separate logic errors. In one request, `onSubscribe` calls `setIsLoading(false)`, so the spinner never appears for that call. It should call `setIsLoading(true)`, like a call that is starting. In the login response handling, the failure branch sets `isLogin` false. Then, when `getPendingStatus()` is false, it sets `isLogin` true. Observers therefore see false and then true, and they treat a rejected login as a success. That branch should leave `isLogin` false and clear the pending flag with `setIsPending(false)`. A true pending status still raises the flag, and a null one leaves both untouched. I'm rewriting the comment there, because it describes the old double emission.

In OtpVerificationViewModel, the success callback calls `setIsPending(false)` unconditionally. The comment right above it already says only a successful verification should clear pending. I'm guarding the call with `responseObj.getStatus()`. If `getStatus()` returns a boxed Boolean that can be null, the unboxing would throw. I need to check its type and what the server sends.

Tests should feed each `onError` a Throwable with a null message and assert that there is no crash and the error flag is set. A message containing "Unable to resolve host" should still map to `Constants.NO_INTERNET`, and any other message should be stored verbatim. For login, a response with pending status false should leave `isLogin` false without ever emitting true and should set pending false. Status true should set pending true, and null should change neither. For OTP, a false status should leave pending as it was, and a true status should clear it. Loading should become true on subscribe for the corrected request.